The settings screen's local-mode rows are out of step with the rest of the settings UI. They still call an older row helper with its own argument names ("title", "danger"). The "current mode" value also depends on a helper and gray color that are being dropped. These rows should render through the same settings row component and secondary text color as the other sections, so the package builds and looks consistent.

Right now `SettingsModeRows` renders three rows through `SettingRow`, passing `title`, `danger` and `onClick`. The first row's trailing slot calls `CurrentModeValue()`, which is defined somewhere else. The settings package is moving to a shared `SettingsRow` wrapper over `components.SettingsRow`. That wrapper takes `label` and, optionally, `destructive`, `trailing`, `onClick`, `enabled`, `value` and `showChevron`. Other sections are also dropping `GRAY_TEXT` in favour of `TEXT_SECONDARY` from the anniversary package. The old helpers are probably going away, so this file has to follow or it stops compiling. Renaming `danger` to `destructive` keeps the red "清除本地数据" styling, as long as the wrapper forwards that flag.

I'll switch the three calls to `SettingsRow` with the new argument names and keep the `remember`ed lambdas that set `confirmKindDelegate` to "exitLocal" or "clearLocal". I'll also define `CurrentModeValue` privately here. It shows "本地模式" in `TEXT_SECONDARY` at 15.sp, the same style the version row now uses. I still need to check that no other file defines a `CurrentModeValue` that would clash. A test should confirm that each row click sets the right confirm kind and that the destructive row keeps its styling.